Getting one of our binding classes means knowing its layout resource and going through DataBindingUtil by hand at every call site. We want each binding base, including the product item one, to offer a direct way to inflate its own layout into a parent with the default binding component. The product item binding should also let callers read back the product and percentage it holds. This cuts repeated boilerplate and mismatched layout IDs.

Right now ProductItemBindingBase extends ViewDataBinding directly. It keeps the bound values in m-prefixed fields, and subclasses read those fields in executeBindings. It exposes only abstract setProduct and setPercentage, so a caller has no way to read back mProduct or mPercentage. It also has no way to create itself from product_standard, so each caller has to pick the right layout ID and go through DataBindingUtil on its own. The same gap exists across the other bindings in app.binding. Instead of copying that inflation logic into every class, I'm moving them all onto a shared BaseViewBinding parent that provides an inflateInternal helper. Each class then gets a small static inflate(inflater, parent, attachToParent) that fixes its own layout and passes DataBindingUtil.getDefaultComponent().

BaseViewBinding probably still needs to extend ViewDataBinding, so the constructor chain and executeBindings keep working. Whether inflateInternal's generic return type lines up with each subclass, with no cast, still needs a look. The getters are plain reads of the fields, so they return null until a value has been set. A test should inflate product_standard with attachToParent set to true and to false, and check the root's parent each time. It should also check that getProduct and getPercentage return exactly what was passed to the setters.